Reporting which bottom tab the user selects in the main screen currently requires passing the activity itself into the reporting call every time, even though the activity is always the caller. The four tab branches (strategy, market, transaction, mine) each repeat this. The reporting call should take just the tab index, keeping behaviour the same while removing the redundant context argument.

In MainActivity's tab-switching code, every branch shows its fragment through showHelper, then calls uploadOnclickFunctionModule(this, index) with 0 for strategy, 1 for market, 2 for transaction and 3 for mine, and then checks the matching footer RadioButton. The first argument is always this, the activity. The helper can get the activity or context on its own, so passing it at each call site adds noise and suggests other contexts might be valid. I'm reducing the signature to take only the index. I'm choosing this over a default parameter because no caller needs a different context, and one clear signature is easier to follow than two forms.

The helper's definition has to change along with the call sites. It probably lives in BaseActivity or an extension, and that still needs a look. Inside it, any use of the old context parameter becomes the receiver or this. I also need to search the project for other callers that pass a context, such as fragments, since those would stop compiling or would need their own path. The indices and their order stay the same, so the reported values do not change. A test should check that choosing each tab reports the expected index: 0, 1, 2 and 3.